The per-company user profile cache in BaseUserProfileServiceImpl is held in a static map and shared by all service instances. It is not safe when several threads reload and read it at once. Concurrent reloads and lookups across companies must not corrupt the map or serve stale profile data.

Today userProfileCacheContexts is a plain static HashMap keyed by companyId. It is shared by every instance of the service, and tryReload(companyId) writes into it. When reloads for different companies run in parallel, or run while request threads read the map, an unsynchronized HashMap can lose entries or break during a resize. The inner UserProfileCacheContext also holds guideUserMap as a plain field. A thread that swaps in a freshly built map is not guaranteed to be seen by reader threads.

The smallest fix is to wrap the outer map with Collections.synchronizedMap. That makes single get and put calls atomic without changing the field's type or any call site. A ConcurrentHashMap would work too. I also mark guideUserMap volatile so a newly assigned map is published to readers.

Volatile only covers the reference, though. This holds up only if the reload code builds a new map and then assigns it, and never changes the live map in place. That needs a check in tryReload. Any compound check-then-put on the outer map, and any iteration over it, would still need explicit synchronization, so those usages also need a look.

A test should run concurrent tryReload calls for several companyIds while other threads read. It should confirm that every company's context is present and that readers never see a partly built profile map.